The event release screen no longer builds against the address presenter and its MVP base activity. Both now use different names for the presenter field and its methods. Choosing a location and publishing an event without a new photo must keep working exactly as before.

Right now ReleaseEventActivity calls mPresenter.loadProvinceList() from the location click handler, after hiding the keyboard. In the release path that has no new photo, it calls mPresenter.releaseEvent(...). The address presenter and ShowPickPhotoMVPActivity appear to have moved to a field called presenter, with methods loadProvinces and submitAddress. CreatGroupActivity, which has the same base class, is switching from mPresenter to presenter too. So these two call sites probably no longer resolve. I'll point them at the new names. The arguments stay as they are: the title, the start and end times run through TimeUtils.dateToTimestamp, provinceId, cityId, the money text and the content text. I could add old-name aliases to the presenter instead, but that would keep two names for every operation. The other screens are updating their callers in the same way, so I'll do the same here.

The keyboard hiding and the photo-upload branch don't change. A test should check two things. First, a tap on the location row still calls loadProvinces once. Second, publishing without a new photo passes submitAddress the same seven values in the same order that releaseEvent received. Any other callers of the old names still need a search.